In the sticker picker activity, every category's item-click handler reports a pick by passing the bare number -1 to setResult. A comment in one handler explains that -1 is the value of RESULT_OK. Readers have to know or look up that mapping. The handlers should say "OK" by name, and the caller's behaviour should stay exactly as it is.

There are five item-click handlers, one each for hair, beard, mustache, glasses and caps. Each one stores the chosen id from its list into the static stickerAllId, calls setResult(-1) and finishes. Only the hair handler has a comment explaining that -1 means Activity.RESULT_OK and that the caller reads it as "a sticker was picked". The other four pass the literal with no explanation, so anyone reading them has to hunt down that comment or recall the constant's value.

The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so replacing the literal with it changes nothing at runtime, and whatever checks the result in the caller keeps working. Once the constant is named, the hair handler's comment about -1 becomes redundant and can go. The comments about list indexing and the static field surviving finish() stay, because they describe real constraints. I could define a local constant instead, but the framework name is what callers compare against and it already documents itself, so I'll use it. All five handlers should change together so none keeps the bare number. Since behaviour is identical, a test would only need to confirm that picking an item in any category returns RESULT_OK with stickerAllId set to that position's id.